Turning a music service's play header or play item into JSON with Gson fails today. The service classes redeclare some base-class fields, and Gson rejects a class that has two fields with the same name. Lists and items from these services need to serialize, so anything that stores or passes them as JSON works.

LPPlayHeader declares isAddToPlaylist, isArtistMix, fatherItem and fastPlayItems as ordinary fields. LPPlayItem does the same with description, creator, position, isCanPly and isCreatePlaylist. The service subclasses declare these names again. Gson walks the whole class hierarchy and throws when it finds duplicate field names, so any service header or item breaks serialization. Renaming the subclass fields would mean touching every service and every caller. A Gson exclusion strategy would have to be registered on each Gson instance that might meet these classes. Marking the base-class copies transient fixes it at the source: Gson then sees one field per name, the subclass's own.

Transient also takes these fields out of Java serialization, because both classes implement Serializable. For a plain LPPlayHeader or LPPlayItem that is not subclassed, these values will no longer round-trip in either form. I still need to check whether anything depends on that, for example code that reads the base fatherItem or fastPlayItems after a round trip. A test should serialize a service header subclass and a service item subclass with Gson without an exception. It should also confirm that the redeclared values survive the round trip through the subclass fields.